The title bar helper sits in a `dialog` utilities package even though it has nothing to do with dialogs. At least one screen imports a same-named helper from a separate `title` package. Every screen should use one title bar helper from a single, sensibly named location. That keeps imports predictable and avoids two diverging copies.

This screen, built around `JoinSpellDetailPresenter` and the join-spell detail callback, imports `TitleBarHelper` from `framwork.utils.dialog`. Most other activities do the same. One screen, the find-house success page, imports it from `framwork.utils.title` instead, so there are probably two copies of the helper. I want a single helper in a UI-oriented package. I'd rather move it there and update every importer than leave a forwarding class in `dialog`, because a forwarder keeps the misleading location alive and lets new code keep importing it.

Once the class moves, every importer has to follow, or the build breaks. That includes this file and the many activities alongside it, and probably further files too. `UserSuggestActivity` also switches from `TitleBarHelper.init` to `setupBackButton`. So I still need to check which methods this screen calls on the helper and whether the `title` copy exposed a different API. The check that matters is that the project compiles with no references left to the old packages. After that, the back button and title on these screens should still behave as before.